End-of-day asset schedule processing can depreciate an asset below its residual value. The final-period cap only applies once the scheduled amount covers the asset's full current value. The scheduled amount should never take the asset under its residual value.

Right now, after lbl_DETERMINE_RESIDUAL_VALUE runs, the code compares the asset register's EbArCurrentValue directly against _SCHED_AMOUNT. Only when the current value is less than or equal to the scheduled amount does it cap _SCHED_AMOUNT to the current value minus _RESIDUAL_VALUE. The comparison ignores the residual, while the cap it sets subtracts it. So when the scheduled amount lies between the depreciable remainder (current value minus residual) and the full current value, no cap happens. That period then pushes the asset below its residual value.

The fix is to compare the same quantity the branch assigns: current value minus _RESIDUAL_VALUE, checked against _SCHED_AMOUNT. With a zero residual the behaviour is unchanged. If the current value already sits below the residual, the remainder is negative. The condition then holds, and the assignment yields a negative schedule amount. That probably needs a look downstream. A test should use an asset whose scheduled amount falls between the remainder and the full current value, and check that it is capped. It should also check the equality boundary.